Several adapters and activities carry casts that add nothing because the expression already has the target type, such as the cast before the pie-chart percentages in the examinations list. They clutter the code and hide real types. They should go, with every value and behaviour kept exactly as it is.

In the examinations adapter, each of the four `quanview` setters gets `getYPer()` of pie-list entries 0 to 3, cast to double and divided by 100. The same kind of redundant cast shows up elsewhere: `(int)` on `Integer.parseInt`, a cast on a list element that is already typed, `(PostFormBuilder)` on `OkHttpUtils.post().url(...)`, and `(ChapterBean)` on `chapterBeanList` entries, which also leaves an import unused. I plan to drop the casts rather than add helpers, since the goal is tidier code with the same behaviour.

The one risky spot is the pie chart. Dropping `(double)` keeps behaviour the same only if `getYPer()` already returns a double, which I think it probably does. I have to check the bean first. If it returns an int, `/ 100` becomes integer division and every fraction below 100 becomes 0, so the cast would have to stay. A test should pin it down: a pie entry with a YPer of 25 still gives 0.25 to the chart, and all four slices keep their pie-list order.